The archive tests miss two things a user can do. On the index archive parameter screen, someone can leave the first value blank. In the date interval editor, someone can turn the phone after picking dates. Neither case is checked. I want the suite to show that a blank first value still keeps the device limits. It should also show that picked dates and the record count on the choose button survive a screen turn, so these regressions get caught.

Today `indexArchiveParametersKeepDeviceLimits` loops over two input pairs, {"499", "500"} and {"500", "1"}. For each pair it opens `SET_FIRST_RECORD` on "Журнал событий" and waits for `IndexArchiveParamActivity`. The case where the first entry is an empty string is never exercised, and a blank field is probably where parsing or clamping is most likely to go wrong. Adding {"", "1"} to the same loop reuses whatever checks the body already makes against the device limits, so I don't need a separate test.

For the daily archive, the test currently calls `chooseDates(date(3, 0), date(6, 0))`. That helper sets both dates and clicks choose in one step, which leaves no room to recreate the activity in between. I'm not changing the helper, because the monthly archive call still uses it as is. Instead I inline the steps for this one call. First I wait for `DateEditorActivity` and feed both dates through `dateChanged(0, …)` and `dateChanged(1, …)`. Then I call `host.recreate()` and look up `R.id.choose_button` on the new instance. The assertion on "Выбрать (4 зап.)" passes only if both dates and the derived record count came through the recreate. The date editor probably needs to save and restore its dates for that to hold, and I still have to check that. After the assertion, I click choose, wait for `host.top() == viewer`, and let the existing `READ_TIME_ARCHIVE` read and its state checks run unchanged.